The static fields on Apptimize have single-letter names (g, z, u, and others), so the lazy-value tasks that read them are hard to follow. They should get names that say what each field holds. Every task's behaviour must stay exactly the same.

BooleanLazyValueTask.run reads three static fields on Apptimize. It returns early if g is null. It also returns early if z is set and z.log(VERBOSE, u, TAG) reports that the call should be skipped. Otherwise it looks up value.name in g.getDataManager().getFeatureFlags() and stores true only when the flag is non-null and on. The declarations already describe them: z is the kill switch, g is the ApptimizeCore, and u is the class's simple-name tag. Only the names are unclear. I am renaming them to core, killSwitch and TAG, along with sdkContext, setupMetrics and enrollmentListener, and the helper a becomes getVariable.

Because the fields are package-private statics, every reader in the package has to change with the rename, or the build breaks. That covers the other lazy-value tasks and the listener, goal, user-id and core-call tasks, plus any other readers I still need to check. This is a rename and nothing more. The null check, the kill-switch short-circuit and the null-to-false handling of the flag must stay untouched. Adding accessor methods instead would grow the change for no gain. The existing task tests should pass unchanged. A useful test asserts that a missing flag yields false, and that a paused kill switch leaves the result unset.